The manager photo in the lounge reservation history list is loaded through a chain of short, unclear calls instead of the normal Glide API. Nobody can easily tell or safely change what it does. I want the same result written with the standard, readable Glide calls: center-cropped, top two corners rounded by 25, data-only disk caching, memory cache skipped, and the bundled image still shown when the URL is empty. Separately, the JSON window-function callback should treat its owner as the app's own dialog bridge, not the outside `webbridge` type.

`CallbackTask` loads `managerPic` into an `imageView` when the string is non-empty. It uses the adapter's context, taken by casting `extra` to `LoungeReserveHistoryAdapter`. The current chain is `b_2.g(...).p(...).B(...).f(...).w(true).J(imageView)`, and its arguments come from `N` and `G`. What each call means is unclear from the names. Only the `25.0f, 25.0f, 0.0f, 0.0f` values and the `true` flag are obvious. I read the intent as a center crop plus per-corner rounding with only the top corners rounded, a data disk-cache strategy, skipping the memory cache, and loading into the view.

I'm spelling that out with `Glide.with(context).load(managerPic).transform(CenterCrop(), GranularRoundedCorners(25f, 25f, 0f, 0f)).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(true).into(imageView)`. The `GranularRoundedCorners` order is top-left, top-right, bottom-right, bottom-left, which gives rounded top corners. I'm keeping the empty-URL fallback to resource `2131231409` and the layout-params setup unchanged, so only the request code changes.

In `callWindowFunctionWithJson`, `owner` is cast to `webbridge.JsonScriptBridge`. The owner this callback is built with is probably the app's `DialogBridge`, so I'm switching the cast and import to `app.webbridge.DialogBridge`. I still need to check two things. Every place that builds a `CallbackTask` for this path should pass a `DialogBridge`, or the cast will throw. And `DialogBridge` has to expose whatever the rest of the function calls on `bridge`.

A test should pin down three things. A non-empty URL issues one request with the crop, corner, and caching options. An empty or null URL sets the fallback resource. The JSON callback works when the owner is a `DialogBridge`, both with a null `extra` and with a non-null one.